When playback is paused and the user presses forward or rewind, the jump is lost. The position reported to the session becomes the bare offset, such as 10 seconds, rather than the current place plus 10 seconds. Resuming then continues from where the song was paused. Several presses while paused should add up. Rewinding should never go below the start of the song. The song should resume at the new place when play is pressed. A pending jump must not carry over to the next song. Separately, the cursor used to read a song's data is never closed.

In `seekTo`, when the player is not playing, `mSeekWhileNotPlaying` is set to `(int) position`. The position-reporting code reports that value as the playback position while it is non-negative, and clears it only once state 3 is reported. But the value passed to `seekTo` is an offset (the forward button sends +10 s), not an absolute target. So the paused position jumps to roughly 10 s from the start of the song. Nothing ever applies the pending seek: `onPlay` just calls `start()`, and the song resumes where it was paused.

I'll make the paused branch accumulate. The base is the existing pending target if there is one, otherwise `getCurrentPosition()`. I add the offset and clamp at 0, so repeated presses stack and rewinding past the start lands at zero. In `onPlay`, before `start()`, I apply the pending target with `seekTo`, capped at `getDuration()` so a forward past the end doesn't overshoot. The pending value still gets cleared by the existing state-3 path. I'm keeping one pending value rather than seeking the paused player on each press because the reporting already reads that field; the two paths stay in step. I'll also reset `mSeekWhileNotPlaying` to -1 when the player is released. Otherwise a seek made on one song would be reported, and applied, as the next song's position. I'll update the comment on the reporting code to say so.

While here, the method that reads a song's Id, Title and Like columns closes the database but not its cursor, so I'll close the cursor first. The test should pause, press forward, and check two things: the session's reported position equals the paused position plus 10 000, and after pressing play the player's position is at least that far. It would be worth also covering a song change while paused, to show that no stale jump carries over.